Several parameter and local names in the login helper are misspelled or misleading: a runnable is named "ohterRun", and in the Consumer overload the consumer is called "member" while the fetched member is called "memberI". This makes the code hard to read. Rename them to clear, accurate names with no change in behaviour.

Today `loginThen(BasicFragment, Runnable, Runnable)` takes its fallback runnable as `ohterRun`, which is a typo. If the user is logged in, it runs `runnable`. Otherwise it runs `ohterRun` and then calls `fragment.loginOut()`. The `Consumer<Member>` overload is worse. The consumer parameter is called `member`, and the result of `get()` is stored in `memberI`, so `member.accept(memberI)` reads as if a member accepts itself. I'll rename the typo to `otherRun`. In the other overload I'll call the consumer `consumer` and the fetched value `member`, so the call reads `consumer.accept(member)`.

These are parameter and local names only. The signatures stay the same by type, so Java callers are unaffected and no overload resolution changes. The login check stays the same: non-null member and non-empty `getUserId()`. So does the order of calls, with the runnable running before `loginOut()`. I'm doing matching readability renames elsewhere at the same time, such as the `onFailure` arguments and the adapter wrapper field. A test only needs to confirm that both branches behave as before.